The photo message adapter still builds its alt-text check with the old thread encryption enum, while the rest of the codebase is moving to the consolidated ThreadEncryptionMode2 type. It needs to use the same type so it keeps compiling and passes consistent E2EE/OPEN values.

Right now PhotoMessageAdapter picks ThreadEncryptionMode.E2EE when threadKey is non-null and isAdvancedCrypto() is true, and ThreadEncryptionMode.OPEN otherwise. It hands that value to AttachmentHelpers.createAltTextCheck, wrapped lazily, and the value is read only when an attachment actually has alt text. Neighbouring code such as BlurHashGate.create, ThreadHeaderBinder, StoreEligibility and ThreadMarkerTracker now take or read ThreadEncryptionMode2, and threadKey.encryption is already of that type. So createAltTextCheck probably expects the new type as well, and the old constants would no longer fit.

The fix is a straight swap to ThreadEncryptionMode2.E2EE and OPEN. The selection logic stays the same, including the null-threadKey fallback to OPEN. I am not adding a conversion layer between the enums, because the goal is one type throughout. The 76 argument and the lazy wrapping are left as they are. I still need to check that createAltTextCheck's signature matches. A test should confirm that advanced-crypto threads yield E2EE and that null or non-advanced keys yield OPEN.